Callers that want to open the series detail page for a series each build the intent themselves. Each one picks the theme's activity and attaches the series id, name and cover extras. We want one shared way to open a series page that honours the active theme, so callers stay consistent.

Right now the companion of SeriesDetailActivity only holds ZERO. Anyone opening a series page has to do the work inline. One example is the playEpisode fallback in the banner code. It picks the activity class through a theme resolver with DetailKind.FICHA_SERIE, falls back to SeriesDetailActivity, and puts "series_id", "series_name" and "series_poster" from the Series. That sequence gets copied, and a copy can drift. The extra keys are plain strings, so a typo or a missed extra silently breaks the page.

I am adding a @JvmStatic launch(context, series) to the companion. It resolves through ThemeManager.resolveActivityClass with app.core.DetailKind.FICHA_SERIE and SeriesDetailActivity as the default. It then starts the activity with the same three extras. I am using fully qualified names so the file's imports stay as they are. The context passed in may not be an Activity, and it probably needs a look whether startActivity from a non-activity context needs a new-task flag. A test should check the resolved class and that all three extras match the Series fields.